The GUI job tests repeat the same low-level Swing plumbing in several places. The replay test lists the files a file selector shows by walking its JList model. It opens a game report by clicking through the selector and polling the Load button. It grabs the field's pixels by painting into a BufferedImage by hand. The team report and transfers tests carry near-identical copies of this code. Each copy drifts on its own and makes the tests harder to read. The tests should say what they check in one line each, using the shared test helper, and keep the same assertions.

Today GameReplayJobsTest does three chores inline. The invalid-report test finds the JList under the FileSelector with SwingUtilities.isDescendingFrom. On the EDT it collects the names of the entries that are files, then compares them with a.ubg and b.zip. openReplay clicks report.ViewGame, sets the selected file, and polls the Load button's isEnabled up to 100 times with a 50 ms sleep. Then it calls doClick. field() builds a TYPE_INT_RGB BufferedImage the size of the FieldBackgroundPanel, paints into it on the EDT, and returns the int data buffer. SelectTeamReportJobsTest has its own copy of the listing loop, and TransfersJobsTest has its own cell-text and image code. The logic is the same; only the location differs.

The natural home is the existing Gui helper, which already has find, edt, click and text. I'm adding listed(selector) for the file names, pickReport(key, file) for the open-select-wait-load sequence, and picture(component) for the pixels. picture will use createGraphics and dispose the Graphics2D instead of calling getGraphics. That is a small improvement and leaves the pixel format as TYPE_INT_RGB. Other options would be a shared abstract base test class or keeping a private helper per test. A base class would tie unrelated tests together, and private helpers are exactly the duplication I'm removing. Static methods on Gui match how the tests already use it.

A few edge cases matter. listed must keep filtering with isFile so directory entries in the selector don't leak into the names. It must also read the model on the EDT. pickReport has to keep the wait for Load to become enabled, because the selector validates the file before it allows loading. Without the wait, doClick could fire on a disabled button. The invalid-report test still has to find the Load button itself, since it asserts the button stays disabled and must not go through pickReport. picture should return the raw int array so equality comparisons between two paints still work.

Other files change too. The imports for BufferedImage, DataBufferInt and JList go away here. SelectTeamReportJobsTest and TransfersJobsTest switch to the helpers (listed, shown, savedOrders, runAlone). The existing tests are the check. The replay test must still list exactly a.ubg and b.zip and show the invalid-report label with Load disabled. openReplay must still reach GameMainPanel. The field comparisons must still tell different drawings apart. If any of these change behaviour, the helper diverged from the inline code it replaces.